The Dagger-style factories that provide Retrofit-backed APIs, such as ProvidedServiceThreeFactory for AccountApi, take an inject.InjectProvider<Retrofit>. They should take the standard javax.inject.Provider instead, so callers can pass any ordinary provider and these factories match the others.

Right now ProvidedServiceThreeFactory imports inject.InjectProvider. It uses it in three places: the public retrofitProvider field, the constructor and the static create method. get() calls retrofitProvider.get() and passes the result to provideService. The field and parameter type is the only thing tying the class to InjectProvider. It already implements dagger.internal.Factory. Because of the field and parameter type, callers can only hand it an InjectProvider and not a javax.inject.Provider, which is what Dagger-generated code usually expects.

I swap the import for javax.inject.Provider and change all three uses. The body of get() and the rest of the class stay the same. I could have kept InjectProvider and added a second constructor or overload. That leaves two shapes for what is meant to be one pattern, so a clean replacement is better. The sibling factories change the same way: ProvidedServiceOne, Two and Four, and the ApiService*Provider classes. Any component code that builds these factories with an InjectProvider still needs checking, and so does whether inject.InjectProvider is still used anywhere. A test should build the factory from a plain Provider<Retrofit> and check that get() calls it and returns the API it builds.